When the title list saves what it is showing to the cache, it stores a generic entry built from goodsItems, titleInfo and category. The news-list blocks now read their rows, block type and source info item back from a dedicated entry. The save should write that form so cached lists restore correctly.

Right now TitleCacheSaveTask still rebuilds the view but skips the cache put when there is no cache. With a cache, it builds a plain CacheEntry from owner.m_goods, goodsItems, titleInfo and category, then puts it under owner.getKey() with CachePolicy.getDefault(). The owner's fields are being renamed to infoList, infoType and infoItem; the click listener already reads infoList and infoItem. The cache classes also now live under cn.galvizo.cache. So this constructor call refers to fields the owner will no longer have, and it produces an entry type the news-list readers will not recognise.

I'll build the dedicated info entry (goods, rows, short type, info item) and keep the local as CacheEntry so the put call and its policy stay the same. The info item can be null, and the entry handles that by returning a null id. A test should check that the saved entry exposes the same rows, type and item id, and that nothing is put when the cache is null.